The device popup opens to a blank screen. Nothing is drawn for it, so a user who brings it up sees no device name, no connection state, no battery levels and no way to change the noise mode. The popup should show the earbuds' name (or the address when no name is known), whether they are connected, and the left, right and case battery levels. It should also offer the noise modes the earbuds cycle through and a vocal enhancement toggle. All of it should stay current as status broadcasts arrive, and picking a mode should send it to the earbuds.

Today `DetailLauncher.invoke` returns `Unit.INSTANCE` for every kind, so kind 5, the popup, composes nothing. The pieces it needs already exist around it. `PodsStatusReceiver` turns status broadcasts into `MutableState` updates for the noise mode, battery, name, connection flag and vocal enhancement. `PopupContentCallback` routes a chosen mode or toggle value to setAncMode or setTransparencyVocalEnhancement. Nothing ties them to a screen.

I'll add a `popup` method that runs when `kind == 5`. It treats `secondary` as the Activity. It remembers five states: AncMode.OFF, a null battery, the device name, FALSE for connected, and FALSE for vocal enhancement. The initial name falls back to the address when `getName()` is null, and to an empty string when there is no device. I register the receiver inside `composer.effect`, keyed on the activity, and return a Runnable that unregisters it. That ties the receiver's lifetime to the composition rather than to separate onCreate and onDestroy hooks that would have to reach these states. It uses RECEIVER_EXPORTED because the status broadcasts come from outside the app. The filter lists the five status actions.

Those action strings have to match what the sender uses. `PodsStatusReceiver` currently matches a `demo.action.oppopods.` prefix, so I'm moving its cases to `chen.action.oppopods.` to line up with the filter. I'm also pointing `PopupContentCallback` at `PopupContent` instead of `PacketConstants`, which is where setAncMode and setTransparencyVocalEnhancement should live. The string resources for the labels and battery text, and the popup_mode drawable, must exist as well. I still need to check those.

For the mode row I could iterate `AncMode.entries`, but that would include the light, medium and deep noise-cancellation levels as separate buttons. The popup should offer only what the earbuds cycle through: OFF, NOISE_CANCELLATION, TRANSPARENCY, ADAPTIVE and NOISE_CANCELLATION_SMART. So I keep a fixed array of those five with a parallel array of label resources. Each button is selected when `ancState.getValue() == mode`. A click calls a `PopupContentCallback` with id 0, and the vocal toggle uses id 1.

Edge cases. Battery is null until the first battery broadcast, and it is also null when that broadcast lacks the extra. So each pod goes through a `level` helper that shows the "unknown" string for a null `PodParams` and otherwise the battery number followed by "%". The receiver clears only the connected flag on disconnect, so the last battery readings and mode should stay on screen afterwards. The popup must also open cleanly with no address or with an unparseable one, which should leave `device` null and the name empty.

A Robolectric test should cover the following:
- Start the popup with an address and see that address as the name.
- Send the connected broadcast with a device name, and a battery broadcast with 80, 75 and 40. Expect the name, "Connected", "Left 80%", "Right 75%" and "Case 40%".
- Click "Transparency". The last sent broadcast should be the anc_select action aimed at com.android.bluetooth, with status 3, probably sent by setAncMode, which is worth confirming. "Transparency" should now be selected and "Off" not.
- Send the disconnected broadcast. Expect "Disconnected" while "Left 80%" stays.
- Finally, check that the popup opens without a device and with an invalid address.